Comments in the forum publish response handler still call the values "flag" and "msg", but the method's parameters are now status, responseTag, responseJson and responseData. Readers have to guess which value a comment means. The comments should use the real parameter names.

In the 16657 (publish forum) case of dispatchNetResponse, the comments talk about a "flag" being "500", "-1" or something else. They also say "msg" is JSON whose "msg" field is itself a JSON string. The code branches on status and parses responseJson, so these comments use names that no longer exist in the signature. Calling the outer value "msg" is also confusing, because it reads like the inner "msg" field. I'll rename those mentions to status and responseJson and leave the inner "msg" field name as it is, since that is the real JSON key.

Only comments change, so behaviour stays the same. The parse-error defaults (pid 0, empty strings) and the rule that non-success branches re-enable publishing stay as described. No test is needed beyond making sure it still compiles. Other handlers with stale @param names or prose (resultCode, requestCode, obj, resultObj, ret) get the same cleanup, so the vocabulary matches across the codebase.